Call sites across the app reach the network layer through many different spellings of the ApiManager entry point and helpers. Some use `instance` as a property and others call `instance()` or `builder.retrofit()`. Services come from `service()`, `createService`, `create` or `apiService()`, and JSON bodies from `requestBody`, `jsonBody` or `toJsonRequestBody`. This makes the code hard to read and easy to break. The television view model should use the single agreed form: `getInstance()`, then `getApiService()` or `create(...)`, with `toRequestBody` for JSON payloads. It should match the other view models and adapters, and its behaviour should stay the same.

Right now TelevisionViewModel gets its service through `ApiManager.instance.service()` in loadChannels, loadRadioColumn, loadColumnDetail and loadChannelDetails. The statistics post builds its body with `ApiManager.requestBody` and gets the service from `ApiManager.instance.create(ApiService::class.java)`. Other classes call the same manager in their own ways: `builder.retrofit()`, `instance()`, `createService`, `jsonBody` and `toJsonRequestBody`. The manager is being narrowed to one accessor shape, so every caller has to move to it. Otherwise this file probably stops compiling once the old aliases are gone.

I'm mapping each old call to its new counterpart and changing nothing else. `instance.service()` becomes `getInstance().getApiService()`. `instance.create(ApiService::class.java)` becomes `getInstance().create(ApiService::class.java)`. `requestBody` becomes `toRequestBody`, still called on `ApiManager` itself, the way StatisticsHelper and FlyCardViewModel call it. I could make the statistics call use `getApiService()` as well, since it targets the same ApiService interface. But that would also change which service instance it goes through, and I'd need to confirm in the manager that the two are the same. So I keep `create(ApiService::class.java)` for that call and only change the names.

Everything after the service call stays as it is. That covers the endpoints, the fixed page size of 20 in loadRadioColumn and loadColumnDetail, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairing that setValue needs, the observer types, and IntegralCallback. The comment about observers getting null on an empty response stays true, because BaseObserver is untouched. One thing I still need to check in ApiManager is that `toRequestBody` sets the same JSON media type `requestBody` did. If it doesn't, the statistics endpoint could reject the body.

The other callers change at the same time: FlyCardViewModel, StatisticsHelper, CommentsAdapter, SVideoItemViewHolder, CommentReplyAdapter, plus any more that a project-wide search finds. A test should pin down two things. Each of the four load methods should still request its endpoint with the given arguments, and loadRadioColumn and loadColumnDetail with page size 20. The statistics post should send a body containing `id` and `displayName` with the JSON content type. Beyond that, getting the module to compile is the main check that no old alias is left.